The receiver that reschedules reminders after a time change reads the "show declined events" preference through a bare numeric string resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the named string resource instead, with unchanged behavior.

Today TimeChangeReceiver opens the "calendar_preference" SharedPreferences and reads showDeclined with context.getString(2131886293), defaulting to false. It passes that flag to DBCalendarHelper.getNextReminderTime together with currentTime. The raw integer tells a reader nothing, and nothing ties it to the resource it means. If the R class is ever renumbered, the key could point at a different string or at none. Reminder scheduling would then quietly read the wrong preference. The other receivers and RemindersActivity read the same key. They get the same treatment, so every reader uses R.string.show_declined_events and cannot drift apart.

The fix is to import com.priralor.android.essentialpim.R and replace the literal with R.string.show_declined_events. I'm not adding a hard-coded key string. It would then have to be kept in step with whatever the settings screen writes. The default of false and the rest of the method stay as they are. I still need to confirm that show_declined_events really resolves to the ID the code used before. A test should set the preference under that key and check that getNextReminderTime receives showDeclined as true.